The code uses an unclear `com.google.a.a` Optional type, with cryptic methods such as `b()`, `c()`, `d()` and `i.c(...)`, alongside normal Guava imports. This makes Optional handling hard to read and check. It should all use Guava's standard `com.google.common.base.Optional` consistently.

In this fragment the file imports `com.google.a.a.Optional` and uses it in `getPicassoTag`, which wraps `mPicassoTag` with `Optional.fromNullable`. The method's return type is written as a fully qualified `com.google.a.a.i<Object>`. At the same time, the file already imports `com.google.common.base.Preconditions`, `Throwables` and `Iterables`. That leaves two Optional families with unclear names side by side. Elsewhere the cryptic calls map onto Guava's `isPresent`, `get`, `orNull`, `of`, `absent` and `fromNullable`.

`BaseFragment` implements a Picasso tag interface whose `getPicassoTag` is moving to Guava `Optional<Object>` at the same time, so the override has to switch in step. Otherwise it no longer matches the interface. The callers of `getPicassoTag` and every other user of the old type (`ViewPhotoFragment`, `AbsentValueFormat`, `UserListItemPresenter`, models returning Optional) have to move together, because mixing the two types would not compile. A test should pin down that `getPicassoTag` returns absent when no tag is set and the same object once one is set.